The video quality bottom sheet crashes the app when Android recreates it, for example after a configuration change or after the process is restored. The system rebuilds fragments through a no-argument constructor, and this sheet only has a constructor that takes the player, the stream URL and the callbacks, so recreation fails. Recreation should no longer crash. A recreated sheet has no player or callbacks to work with, so it should simply close, and the user can open it again from the player.

Today VideoQualityBottomSheet keeps the ExoPlayer, the m3u8 URL, the current quality, the three callbacks and the webinar status and entity code in `val` fields. They are filled only by the constructor that takes arguments. When the fragment manager restores the sheet, it instantiates the class reflectively with no arguments. Because no such constructor exists, that throws. Hilt's generated base class does not change this, since recreation still goes through a plain no-argument constructor.

I'm adding an explicit no-argument constructor that just calls super. For that to compile, the fields can no longer be vals set only in the other constructor. The non-null ones become `lateinit var`, and the nullable ones become `var` initialised to null. I considered passing the data through arguments in a Bundle instead. That works for the strings, but a live player and lambdas can't be bundled. Rebuilding them would mean reworking every caller, and closing the sheet is the honest result. So in onViewCreated, before setupRecyclerView or anything else touches the lateinit fields, I check `this::player.isInitialized` and call dismissAllowingStateLoss if it is false. The allowing-state-loss variant matters because this can run during restoration. The other lateinit fields are set together with player in the real constructor, so checking player alone stands for all of them.

I should still check whether onCreateView, lifecycle callbacks or dismiss listeners read the callbacks before onViewCreated returns, because those would hit uninitialised lateinit properties. A test should recreate the fragment, through a FragmentScenario recreate or by instantiating it with the no-argument constructor, and confirm that it dismisses without crashing.